ExceptionLogger, which logs uncaught coroutine failures under the "String-Store" tag instead of rethrowing, implements the unclearly named Iu.D_2 rather than kotlinx's CoroutineExceptionHandler. It should be an ordinary CoroutineExceptionHandler so coroutine code and the other handlers treat it consistently.

Right now ExceptionLogger extends AbstractCoroutineContextElement and implements Iu.D_2. Its companion ExceptionLoggerProvider builds each instance with the key D_2.a_2.a, and the provider itself extends the unclear ot.m_2. I want the logger to implement kotlinx.coroutines.CoroutineExceptionHandler directly. That means the import and implements clause change here. The provider has to move to CoroutineExceptionHandler.Key and kotlin.jvm.internal.Lambda at the same time, so the element's key and its interface stay in agreement. A context lookup by the handler key has to find this element. The many sibling handlers and suppliers are switching the same way, and this keeps them consistent.

The body of y stays as it is, so only the message is logged and the stack trace is still dropped. I still need to check that y, marked @Override, actually matches the abstract method the interface declares. A test should put the logger in a context and confirm that a lookup by CoroutineExceptionHandler.Key returns it. It should also confirm that a failing launch is logged under "String-Store" rather than rethrown.